The audience binding names its three text input fields thirdInput, firstInput and secondInput. These names do not match what the fields hold. Code that uses them has to remember which number means birth date, name or phone. The fields should carry names that say what each one is for.

Right now TicketAudienceBinding's constructor already takes parameters called tilBirthDate, tilName and tilPhone. It stores them in fields with positional names. tilBirthDate goes into thirdInput, tilName into firstInput and tilPhone into secondInput. The order in the field list doesn't even follow the numbering, so anyone reading binding.firstInput has to look at the constructor to find out it is the name layout. I'll rename the public fields to tilBirthDate, tilName and tilPhone so they match the constructor parameters. Adding getters or comments on the numbered fields would leave the confusing names in the public surface, so I won't do that.

These are public final fields, so every caller that reads thirdInput, firstInput or secondInput breaks. Other files probably use them to read or validate input, so I need to find them all and update them. The constructor signature and the other fields stay as they are. A test should build the binding and check that each renamed field returns the exact layout passed in its matching parameter.